The trace views each keep a float that converts trace units into screen pixels. Every view gives it a different numbered name: scale4 in TraceView, scale5 in ArcheryTraceView, scale6 in AggregateHeatTraceView and scale7 in HeatTraceView. The names say nothing about what the value is. They invite the guess that the four are unrelated, and they make the range-ring, offset and cursor math hard to follow. I would like the same quantity to carry one descriptive name across all these views. Nothing drawn on screen should change.

In ArcheryTraceView, scale5 is set once per layout pass from computeDefaultScale(bounds). It is then used in several places. It becomes spanX and spanY on the main trace and on each peek trace. In computeOffset it multiplies the land-point drift that PointScaler produces. It is passed as the ring scale to drawRangeRings in both the trace-enabled and the disabled branch. It converts angleY into trackedY, and predictedAngle into the shift of the 0° line. It also feeds listener.onScaleChanged(height / scale5). The inline comments already describe it as "pixels per degree" or "px per unit", so the meaning is settled. Only the name hides it.

The cause is naming, not behaviour. The sibling views compute the same kind of factor. HeatTraceView and AggregateHeatTraceView get it from computeDefaultScale on a box. TraceView gets it from Math.min(width, height) divided by twice maxDeviation. The suffixes 4 through 7 look like a counter of where the variable appeared and carry no meaning. I could think about pulling the field up into BaseShotgunTraceView or BaseScalableView. I will not do that here. ArcheryTraceView extends TargetView, which is a separate base, and the field is public in it while it is private in the others. Hoisting it would widen the change and could alter visibility. Giving each view its own field with the shared name pixelsPerUnit gets the readability benefit without touching any hierarchy.

The public field is the one real edge case. ArcheryTraceView exposes scale5 as public. Any caller elsewhere that reads or writes it has to move to pixelsPerUnit, or it will stop compiling. Before I finish I need to search the project for other references to scale5, and likewise for scale4, scale6 and scale7, since the others are private but the search costs nothing. Comments and Javadoc that mention the old names need updating too. That covers the computeOffset doc, the predictedAngle comment in ArcheryTraceView, and the buildInterpolatedPoints doc and scale comment in TraceView. If I miss them, the prose will point at names that no longer exist.

In AggregateHeatTraceView, the collection it iterates is called boxes2 on the aggregate object. It holds ShotTracer instances, so this is the same kind of unclear numbered name. Renaming it to tracers belongs in the same effort. It does mean the aggregate class that declares the field changes as well, along with every read in createTraces and onDraw, including the debug log strings. That declaring class and any other users of boxes2 still need to be checked.

All of this is mechanical. No expression changes beyond the identifier, and no order of operations moves. The heat-trace views still set spanX and spanY to the same value as before, so there is still no stretching, and TraceView's min-side fit is unchanged. The listener still receives height divided by the same factor. I will keep every arithmetic site exactly as it is. That includes the sign handling in the vertical-offset branch and the opposite signs for maxZeroX and maxZeroY in the aggregate view.

A test should fix the observable outputs rather than the names. For a known bounds, the value ArcheryTraceView reports through onScaleChanged should match the old one. The spanX and spanY on the trace and peek traces should equal that same factor. With a land point set, computeOffset should still give traceCenter minus the scaled drift. For TraceView, a width of 800, a height of 600 and a maxDeviation of 1.5 should still yield 200 pixels per unit, as its comment states. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old field names remains.